Our meeting list adapters and fragments check for empty lists through a utility whose class and method names are single letters (c.a). Nobody reading the code can tell what it does without opening it. Call sites should state plainly that they are testing for an empty collection, so the code is easier to read and maintain, and behaviour must stay exactly as it is.

In PreMeetingAdapter the binding code calls c.a(exhibitionParkActivityExplainList) and uses the negated result to decide whether to build the discount text. The same call appears in HotMeetingAdapter, the tab pager adapters and the meeting fragments. From those call sites it works as a null-or-empty test, since the callers then iterate the list or call get on it. The trouble is only the name. I'll point every caller at a descriptively named collection helper with an isEmpty method. I won't inline null checks at each site, because the shared helper keeps the null handling in one place.

The new isEmpty has to treat null the same way c.a does, and that probably needs checking. Otherwise a null explain list would start throwing. Neighbouring helpers such as the preference and meeting-place utilities are getting the same kind of renaming at the same time, so their imports change too. A small unit test should pin isEmpty as true for null and for an empty list, and false for a one-element list.